In the cross-transfer in-bill save operation, some names say "in bill" where the code actually works on out-bills. The method that writes the employee-file fields onto the linked transfer-out bill is named as if it wrote the in bill. The array of out-bills fetched for saving is also named as if it held in-bills. This misleads anyone reading or changing the save flow. The names should say what the code does, with no change in behaviour.

In saveOutBills, getAndUpdateOutBills returns the transfer-out bills to save through the hers_crosstransferbill helper, but the local variable that holds them is called existedInBill. Inside the loop over linked in/out pairs, writeOutBill is followed by writeInBillERManField(outBill, inBill). Its javadoc names the out bill and the in bill as its parameters, and it sits next to writeOutBill in that loop, so it probably writes onto the out bill. Its name points the other way. I rename the variable to existedOutBills and the method to writeOutBillERManField. The method is private static, so only the call in getAndUpdateOutBills has to follow, and the null check and the save call only take the new variable name.

I am renaming instead of restructuring, so the try/ClassCastException fallback that rewrites all three fields from raw ids stays untouched. Comments in other files that refer to the old method name, such as the field-key note in CrossTransferInSubmitListOp, need updating too, and a project-wide search for writeInBillERManField should come back empty. No behaviour changes. Existing save tests should pass unchanged, and a compile is the main check.